The ad-loader cache and provider interfaces use inconsistent method names. The same operations appear as getLoaderSet2, prepareLoader, getLoaders, findByAlias and getSortedGroups, depending on the class. Call sites therefore don't line up with the interface contracts. The naming should be unified across the cache manager, the provider interfaces and their callers so that the code compiles against one coherent API.

In AdCacheManager, the @Override methods still carry old names. The one that fetches every holder for a request URL is getLoaderSet2. The one that stores a single loader by calling preload is prepareLoader. addFromSource pulls the provider's loaders through provider.getLoaders(requestUrl). The interfaces are being renamed alongside: AdLoaderCache now extends AdLoaderProvider and declares addFromSource, and callers elsewhere are moving to getAllSets and getLoader. So these overrides probably no longer match what they override, and the provider call probably points at a method that is now named differently. I'm renaming getLoaderSet2 to getAllLoaders, prepareLoader to putLoader, and switching the provider call to getAllLoaders. That keeps the naming in line with the interfaces rather than inventing new aliases.

Bodies stay as they are apart from the provider call in addFromSource. The timing wrappers, the prefixing of requestUrl with the decoded string, and the delegation to getLoaderSet, putLoaders and preload are unchanged. What still needs checking is that AdLoaderProvider really declares getAllLoaders(String), and that every other implementer and caller of the old names moves too. The main test is a compile, plus checking that addFromSource still stores exactly the set the provider returns under the prefixed key.